The ad helper methods in AdsUtil use unclear type names in their public signatures. toErrorCode takes an f3.a_2, and toTargetingInfo returns and builds a g3.a_2 with f3.b_2 gender values. That makes the code hard to read and hard to call from the mediation code. The helpers should take and return the ads SDK's own error-code, gender and mediation request types, so the signatures say what they mean. Their behaviour must stay the same.

Today toErrorCode switches on the ordinal of an f3.a_2 value. Ordinals 0, 1 and 2 map to 1, 3 and 2, and any other ordinal gives 0. toTargetingInfo reads request.h to pick the gender: 1 gives MALE, 2 gives FEMALE, and anything else gives UNKNOWN. It then builds a g3.a_2 from a Date made from request.f, the keyword set (which may be null), the testing flag and request.o. The names f3.a_2, f3.b_2 and g3.a_2 are unclear, and they probably stand for the SDK's AdRequest.ErrorCode, AdRequest.Gender and MediationAdRequest. The constant names MALE, FEMALE and UNKNOWN and the five-argument constructor fit that reading.

I will import com.google.ads.AdRequest and com.google.ads.mediation.MediationAdRequest and use them in both signatures and in the three constructor calls. The switch bodies and ordinal mapping stay as they are. Converting between the old and new types would keep the unclear names around and add needless code, so a direct type swap is cleaner. The same kind of cleanup is happening in CryptoUtil, where wrapLazy moves to kotlin.Lazy and Function0.

Callers of both methods need a look. Anything passing f3.a_2 or expecting a g3.a_2 result has to move to the SDK types, and I need to confirm the SDK constructor takes the arguments in the same order. A test should check the ordinal mapping: 0 gives 1, 1 gives 3, 2 gives 2, and others give 0. It should also check that a null error code still throws NullPointerException. For the request, it should check each gender branch, the birthday taken from request.f, and that null keywords are passed through.